WeekProfitAdapter's onBindViewHolder creates a StringCompanionObject local that is never used, and the class imports that Kotlin internal only for it. This dead code makes the binding harder to read and should go. Week labels must render exactly as they do now.

In onBindViewHolder, the adapter assigns StringCompanionObject.INSTANCE to a local named stringCompanion. It never reads that local again. The week label is built with the plain Java String.format call, using Locale.getDefault(), the pattern "%s %d", and an array copied from the week_txt resource and the first element of the week's Pair. The companion object plays no part in that, so the local is dead code. The import of kotlin.jvm.internal.StringCompanionObject exists only for it. I'll delete both, which leaves the format call, the locale and the arguments exactly as they are.

I'm not rewriting the Arrays.copyOf call or the other Intrinsics usages, because that is a separate cleanup with its own risks. The companion variables in the rest of the class still need a look in case they hold similar leftovers. This is a different kind of tidy-up from the renaming in DailyWinsInWeekDialog. There is no change in behaviour, so the useful check is that a bound row still reads "Week 7" for week 7 under the default locale.